When a GML 3.2 geometry fails to unmarshal, the acquired unmarshaller is never returned. An exception from `unmarshal` skips the release. Repeated bad input can then use up or leak unmarshallers. The unmarshaller should always be released, whether unmarshalling succeeds or throws.

Right now the handler gets an unmarshaller through acquireUnMarshaller, calls unmarshal on the GML node, and then calls releaseUnMarshaller as a separate statement. The existing comment says the release happens right after unmarshalling so the unmarshaller is not held during coordinate transformation and marshalling. That holds on the success path. If unmarshal throws, though, for example a JAXB exception on malformed GML, the release never runs. The unmarshaller then probably stays checked out of whatever pooling acquireUnMarshaller does.

I'll declare gmlObject before the call and wrap only the unmarshal call in try/finally, with the release in the finally block. Wrapping the whole method body would keep the unmarshaller held through transformation, which the comment explicitly avoids. The exception still goes to callers unchanged. A test should feed invalid GML 3.2 input, expect the exception, and check that the unmarshaller was released, or that later conversions still succeed after many failures.